The crop view can misbehave when the user starts a two-finger pinch before the picture has finished loading into it and lifts the fingers only after the picture is shown. That happens easily on a slow device. Cropping should still work normally afterwards: the crop callback must still deliver a bitmap, and the existing checks on that bitmap should still hold. The current crop tests only set the image and crop right away, so they never touch the view. They need to cover this gesture timing so the problem cannot come back.

Right now the test helper builds a `CropImageView` with a shape, a circle radius of 100 and a rect origin of 200,200. It sets the source bitmap, turns the crop UI on, measures and lays the view out at 400, and then calls `crop` and waits for the `BitmapCropCallback` result. No touch input ever reaches the view. So nothing exercises the case where the photo view's scale or gesture state is built while no drawable is present yet and is then carried over once the bitmap arrives. The actual handling of that case lives in the gesture code behind `R.id.photo_view`. That code probably needs a look and a fix elsewhere, since a pinch that began on an empty view is likely what leaves the matrix or the touch state in a bad shape.

To reproduce this, I send the events to the inner photo view found by `R.id.photo_view`, not to the outer `CropImageView`, because that inner view is presumably where the pinch is handled. I turn the crop UI on first. Then I put one finger down, add a second one, and move them so the spread grows from 100 to 180, which is a zoom-in. Only then do I set the bitmap and measure and lay out the view. After that, the second finger lifts and then the first. The new helper, `fingers`, builds each `MotionEvent` itself, with pointer ids 0 and 1 as finger tools. The two fingers sit on one row at y 200, placed symmetrically around x 200.

Two details matter here. The pointer-down and pointer-up events must carry the second pointer's index shifted by `ACTION_POINTER_INDEX_SHIFT`. Those events must also still report two pointers, otherwise the detector sees an inconsistent stream. The test should pin down that the whole sequence throws nothing, that `crop` still produces a bitmap, and that the existing assertions on that bitmap still pass.